Several public names in the Android game and plugin code are misspelled: the splash-screen setter and removal methods on GameActivity, the ad-type field for video ads, and a callback parameter. Callers have to copy the typos, and comments exist only to explain them. The names should be spelled correctly.

In GameActivity, setSplashScreenBackgroudColor sets mGameConfig.splashBackGroundColor, and remvoeSplashScreen keeps the splash up for the configured minimum time. PluginManager.initSdk calls mActivity.remvoeSplashScreen(), and it carries a comment warning about the odd spelling. PluginAdListener has a comment of the same kind for AD_VIEDO, whose value is "video". IronsourceHelper compares against and sends that field, and IronsourceRewardedVideoHandler names its parameter avalibility. I'll rename the methods, the field and the parameter in place. I considered keeping deprecated aliases, but that would leave the typos on the public surface, so I prefer a clean rename and dropping the warning comments.

Every caller has to move with the rename: initSdk, and each AD_VIEDO use in IronsourceHelper (isAdVaild, showAd and the three notify callbacks). Other subclasses of PluginAdListener or GameActivity in the project still need a search, because they will stop compiling if they use the old names. The string value "video" stays the same, so the events sent to scripts do not change. A build that compiles cleanly, plus a check that the splash is still removed during initSdk and that the video events still carry type "video", covers the change.